Street view misbehaves at a few edges. If the first load ends with no panorama at all, the viewer hits a null panorama where it should report an empty one. Any URL that merely contains "ID=" somewhere is handled as a marker icon request. The HTTP get path has its filter inverted: it drops marker "ID=" requests and lets arbitrary other URLs through. I want an empty panorama reported for a missing one, and requests routed by what they actually are.

In nativeOnPanoLoadingEnd, the first-load branch decides between onEmptyPanorama and onPanoramaLoaded by calling panorama.getId().length(). When no panorama arrived, that call dereferences null instead of taking the empty path. A missing panorama is the emptiest case, so I treat null the same as a zero-length id and keep the rest as documented: the empty case still returns before onLoadingEnd, and later loads report only onLoadingEnd. I update the Javadoc to say "no panorama" too. The camera-setting code just above also reads panorama.getRFHeading(), and I still need to check that its guard keeps it off a null panorama.

For URLs, both handlers use indexOf("ID="), which matches "ID=" anywhere, including inside an ordinary query string. Marker icon requests take the form "ID=" followed by the id, and the icon handler already strips that prefix with substring, so startsWith is the precise test. In nativeOnPanoramaHTTP_Get the condition returns null for URLs that are not file:/// and not sv.amap.com but do contain "ID=". So marker requests get nothing, as does any other URL containing "ID=" that is not file:/// or sv.amap.com, and everything else is loaded. I flip that part to !startsWith("ID="). Then file, sv and marker requests reach loadResource and other URLs yield null. I still need to confirm that loadResource handles the "ID=" form. Tests should cover a null panorama on first load (onEmptyPanorama fires, onLoadingEnd does not), an http URL whose query contains "ID=", and a bare "ID=" request on both paths.